PrintActivity has a nested object called ImageSavePermissionCallback that only runs the no-op step after printing finishes. It has the same name as the real image-save permission callback, so the save path has to spell that class out with its full package to reach it. The names of the mode-chooser handler and its parameters are also misleading. Rename these things so each says what it does, and keep printing, sharing and saving working as they do now.

Right now the print-option dialog's listener calls onCountChosen. That handler does not deal with a count at all. It parses the string and stores it as the EnglishPaperPrintAdapter's mode. onShareTargetChosen takes a parameter named `it`, which hides what it is. It also keeps a throwaway `v` just to capture the first child of the RecyclerView as a bitmap. The bigger problem is the nested object ImageSavePermissionCallback. Its doc comment says it is the step PrintActivityCallback runs when printing is done. Inside PrintActivity that nested name shadows the top-level permission callback, so the gallery-save branch has to write com.quararo.note.ui.print.ImageSavePermissionCallback in full.

I will give the nested object a name that matches its doc comment, PrintDoneCallback. Once nothing shadows the top-level class, the permission request can use the short name ImageSavePermissionCallback. I could leave the nested object alone and keep the qualified reference, but the misleading name would still sit right next to the class it clashes with. I will rename the handler to onModeChosen and give the parameters the names mode and target. I will also pass the captured child straight into ImageUtils.view2Bitmap. The "wx"/"qq"/otherwise branching stays as it is.

The Java class PrintActivityCallback calls PrintActivity.ImageSavePermissionCallback.invokeNoop() from notifyPrintDone, so it has to point at the new name. @JvmStatic stays, so the call remains static from Java. I should also search the project for any other references to the old nested name. A test should confirm that notifyPrintDone still runs without error, and that the save branch builds the top-level permission callback with the bitmap and the activity.